The role-data tests submit every role with a balance of "0" and so never cover a report whose balance is empty. When a level-up arrives with no balance, the ShunChen channel should skip it while the server still records it as action type 2. Today nothing pins this down, so the behaviour could regress unnoticed.

In PayRoleTest, the submitRole helper hard-codes "balancenum":"0" in the JSON it passes to JSBridge.submitRoleData. It then waits until server.roles holds the role id and returns the recorded map. Because the balance is fixed, every test sends a well-formed number and the empty case is never exercised. I want the channel side, ShunChenVUser, to ignore a role report that has no balance rather than pass a bad value on. The expected behaviour is that the server report still goes out with actionType "2", while the channel's extra data keeps the previous dataType of 2.

I'll add an overload of submitRole that takes the balance and formats it into the JSON. The existing two-argument version will delegate to it with "0", so current callers don't change. I prefer this to copying the JSON string into a new test. In the existing flow, after dataType is already 2, I'll submit a "levelUp" for a new role "r2" with an empty balance. The test should check that the server map's actionType is "2" and that ShunChenVUser's dataType is still 2. That shows the channel skipped the report and did not overwrite the extra data. The skip itself probably still needs work in the channel code.